The IR device list adapter chooses each row's icon by switching on raw integers for the device type (1 for TV, 2 for air conditioner, 3 for set-top box, and so on). These bare numbers are hard to read and easy to get wrong. The adapter should refer to device types by their named constants, keeping the current icon for every type.

In the adapter's bind logic, mItem.devType is switched against the literals 1, 3, 4, 2, 5 and 7. Each case picks a press/nopress drawable pair: tv, stb, netstb, air_cond, projector and dev_custom. A reader cannot tell from the code that 4 means network STB or that 7 means custom. Nothing ties these literals to any shared definition of device types, so a change elsewhere could leave this switch stale without anyone noticing.

I plan to import IrDeviceType from the model package and replace each literal with TYPE_TV, TYPE_STB, TYPE_NET_STB, TYPE_AIR, TYPE_PROJECTOR and TYPE_CUSTOM. I keep the case order and the drawable arrays exactly as they are. Java case labels must be compile-time constants, so these fields need to be static final ints. I still need to confirm that their values match the old literals one for one, because a mismatch would silently swap icons. Value 6 and any unlisted type still fall through to whatever follows the switch, and that stays untouched. A small test should bind an entity of each type and check that it gets the expected drawable pair, so the mapping stays fixed.